The emoji keyboard code carries dead weight: locals that are computed and never read, and calls whose results are thrown away. `openMarketWeb` and `openMarketApp` build a URI into one variable only to copy it into another. `sendBackspace` fetches the manager, the selection start and the editable without using any of them. `insertEmoji` and `convertEmojiText` record a start time that nothing reads. The tab and recent-item click listeners make similar discarded calls. This clutter obscures what the code does and triggers unused-variable warnings. It should go, with no change in behaviour.

In `EmojiKeyboard`, `openMarketWeb` parses a market URL into `url1` and `openMarketApp` parses one into `url`. Each then just assigns it to `uri`, which may be replaced by a URI built from the remote "emoji_pkg" config value. The extra variable adds nothing, so each method can parse straight into `uri`. The fallback check on an empty or "null" package stays as it is. `sendBackspace` only dispatches a KEYCODE_DEL key-down event inside a try. The `EmojiManager` instance, `selEnd` and `editable` it sets up beforehand are never used, so I drop them. `insertEmoji` and `convertEmojiText` each store `System.currentTimeMillis()` in `st`, and no later code in either method reads it. The timing that matters is `lastTapTime`, which is set in `TabClickListener`, not here.

The risk is side effects. `EmojiManager.getInstance()` probably creates the singleton lazily, so dropping a call could move when it is first built. In `sendBackspace` that call goes, but `insertEmoji` and `convertEmojiText` still call `getInstance()` before they use the manager. Anything that needs it therefore still gets it on demand. The selection and editable getters look like plain reads of the EditText.

In the other files, `TabClickListener.onClick` and `RecentItemClickListener.onItemClick` call `EmojiManager.getInstance()` and discard the result. The recent-item listener also calls `scrollLayout.getCurScreen()` and ignores it. Both calls go, and the now-unused `unnamed.EmojiManager` imports go with them. It is still worth a quick check that `getCurScreen()` is a simple getter. As for tests, the market URIs should match before and after, with and without a config override. Backspace should still delete one character. Tapping a recent emoji should still insert the right index.